The address list adapter no longer builds against the current address row layout and model. The row's views are now exposed under different binding names, and the address model's "is default" flag has probably been renamed. The adapter should bind the same data to the same visual slots: name, address, city, region, phone, the default warning, the make-default button and the edit and remove icons. Behaviour must not change, including how a missing default flag is treated, so users see exactly the same address list.

Today the adapter's bind step fills the row through fields like tvAddressName, tvAddressAddress, tvAddressCity, tvAddressRegion, tvAddressPhone, groupDefaultWarning, btMakeDefault, ivRemoveBinIcon, ivEditPenIcon and tvWarning, and reads isDefault. The generated binding now exposes generic names instead, and the model flag is probably just `default`. So this is a mechanical rebinding, not a logic change. The mapping is name to legacyTitleView, address to titleView, city label to subtitleView, region label to priceView, phone to infoView, the warning group to group, the make-default button to actionButton, the bin icon to rightIcon, the pen icon to leftIcon, and the warning text to totalView. I will also update the comment that mentions the flag.

I want to keep the nullable handling exactly as it is. The group is visible only when `default == true`, and the button is enabled when `default != true`, so null still hides the warning and leaves the button enabled. I am not collapsing this into a single boolean, because a null value would then need a default of its own. The listeners keep type 0 and are still set on every bind, so recycled holders act on the current item. The remove listener is still attached only inside the labels block.

It is easy to swap two targets when the names are this generic, so a test should bind items whose default flag is true, false and null. It should check the group's visibility and the action button's enabled state for each. It should also check that each text lands in the expected view and that tapping leftIcon and actionButton reaches the address branch. Other users of the old binding fields probably need the same update.